The chart-type switch (line or candles) on a coin's info tab is not remembered: it falls back every time the tab is opened. Users want each coin to keep its own choice. Screens also want one obvious place to ask whether the account is premium.

AppPreferences already exposes static getters and setters over authPrefs, such as setCurrency writing "KEY_CURRENCY". I'll follow that pattern. The chart type needs a boolean per coin, so I'll build the key as a fixed prefix plus the coin id, defaulting to false so an unseen coin shows the line chart as it does today. A single global key would be simpler, but it would force one coin's choice onto every other coin, which is not what users want. One edge case is a null or empty coinId, which would still make a valid but shared key; callers probably always pass a real id, and I should check that.

For premium, the server's "hasUnlimitedAccess" state is already kept by UserPref. I'll delegate to UserPref.isUnlimitedAccess() rather than keep a second copy in authPrefs that could drift out of step. The coin info tab still has to be wired to read and write the setting. Tests should check that the default is false, that two coins keep independent values after a set, and that isPremium matches UserPref.